The frame editor screen cannot be built against the real support, Glide, GalleryFinal and SweetAlert libraries. It refers to their classes and methods through short, unclear names such as `android.support.v7.app.c`, `com.a.a.e_2` and `cn.finalteam.galleryfinal.b.b_2`, and none of those resolve. The screen needs to compile and run against the libraries' public API. Saving should open the share screen the rest of the app uses. The storage-size check should put every folder size into a tier, because some sizes currently match no tier at all.

The activity extends `android.support.v7.app.c`. It loads sticker previews through `e_2.b(context).a(path).a(...).c().a(imageView)` and keeps GalleryFinal state in fields typed `cn.finalteam.galleryfinal.b_2`, `e`, `i`, `a_2` and `b.b_2`. Its gallery callback is a `c_2.a_2` with two overloaded methods, both named `a`. The SweetAlert confirm-and-share dialog is built from chains of `.a`, `.b`, `.c` and `.d`. What those letters mean is unclear, and none of them match the public types in the library jars, so the class won't compile. The other screens already use the real names: the new `GlideImageLoader` implements GalleryFinal's `ImageLoader.displayImage`, and `FilterActivity` extends `AppCompatActivity`. This screen is the odd one out.

I'll map each usage to the public API by what it does. The base class becomes `AppCompatActivity`. The Glide chain becomes `Glide.with(context).load(filePath).placeholder(R.drawable.image_preview).centerCrop().into(imageView)`, keeping the same asset path and placeholder. The gallery types become `PhotoInfo`, `FunctionConfig`, `ImageLoader`, `ThemeConfig` and `CoreConfig`, and their builders become `ThemeConfig.Builder`, `FunctionConfig.Builder` and `CoreConfig.Builder`. The callback becomes `GalleryFinal.OnHanlderResultCallback`, where the failure overload is `onHanlderFailure(int, String)` and the success overload is `onHanlderSuccess(int, List<PhotoInfo>)`; the misspelling is the library's own. Session setup calls `GalleryFinal.init(gallerySession)`.

For the dialog I have to read the order of each chain carefully. In both dialogs the first string is the title, the second is the content, `.d` is the confirm text and `.c` is the cancel text. `.b(listener)` is the confirm listener and `.a(listener)` is the cancel listener, and the trailing `.a(2)` switches the alert type. So the calls become `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener`, `setCancelClickListener` and `changeAlertType(2)`. Swapping the two listeners would make "Not now" share and "Share" exit, so the order matters more than anything else in this step.

Renaming every letter-named call would be more thorough, but I'm keeping the scope narrow. The builder setters on `ThemeConfig.Builder` and `FunctionConfig.Builder`, `.a()` as build, and `GalleryFinal.a(requestCode, galleryConfig, galleryCallback)` stay as they are. I still need to check that those calls resolve against the library version in use, and rename them if they don't.

Two behaviour points come along with this. Both save paths start `ShareActivitySingle`; I'll point them at `ShareActivity` with the same `"ImagePath"` extra. I still need to confirm that `ShareActivity` is declared and reads that key. The size tiers are also off by one. The tier-2 branch covers sizes above `SIZE_LIMIT + 50` up to and including `SIZE_LIMIT + 250`, but the next branch only starts above `SIZE_LIMIT + 251`. A size of exactly `SIZE_LIMIT + 251`, or anything between 250 and 251 if the value is fractional, matches no branch. Starting the tier-4 branch at `> SIZE_LIMIT + 250` closes that gap. The `+1500` and `+3000` bounds already line up.

Tests should pin down the behaviour, not the names. The frames screen should open from a picked-photo intent, and the gallery button should launch the GalleryFinal picker activity. The save flow should start `ShareActivity` with `ImagePath` pointing at the written JPEG. On the exit dialog, confirm should save and cancel should not. For the size tiers, a folder at exactly `SIZE_LIMIT + 251` should land in tier 4, and the values on either side of 250 should fall into the neighbouring tiers.